The CreditNoteSearch panel's lookup helpers turn an ID into a display name by finding its index in one vector and reading the matching entry from a parallel vector. They still put an explicit (String) cast on the value they read, left from before the collections were typed. Now that the vectors carry their element type, these casts are noise and draw redundant-cast warnings. I'd like these lookups, and the matching ones in the other search panels, to read cleanly with no needless casts and with no change in behaviour.

Each name lookup in CreditNoteSearch follows the same pattern. It calls indexOf on an ID vector with a boxed Integer, built here with new Integer(...). If the index is zero or more, it reads the value at that index from the parallel names or descriptions vector and casts it to String. This covers warehouse, customer, customer group, product, supplier, brand, brand owner, product category, product level and pallet type. The (String) cast only has a purpose if the names vector is a raw Vector. Since I'm removing it, the fields must already be declared with a String element type. Before I touch anything I need to check each declaration, because a cast-free assignment from a raw Vector won't compile.

The root cause is just leftover casting from before generics. With typed fields, elementAt already returns String, so the cast only adds clutter and compiler or IDE warnings. The fix is to drop the cast and keep everything else. I'm deliberately leaving the new Integer(...) calls alone, even though the porterage and accrual panels use Integer.valueOf. That is a separate cleanup, and mixing it in would make this change harder to review as purely mechanical. I'm also not merging these near-identical helpers into one generic lookup. That would be a bigger refactor than removing warnings calls for.

The same pattern shows up in ProductReturnSearch, PorterageSalesOrderSearch and AccrualSearch, and probably in other search panels too, so I'll apply the same edit there. The reverse lookups in some of those classes need extra care. One maps userName to userID and reads from userIDs as a String, which only compiles if userIDs is a vector of String. I'll confirm that per file instead of assuming the pattern matches.

Behaviour should not change. When the index is negative, each helper still returns whatever initial value it set before the lookup, and that code isn't touched. When the index is valid, the same element is returned, and any null stored in the vector still passes through as null. A test only needs to pin down that each ID-to-name helper returns the matching name for a known ID and the unchanged default for an unknown one. The main practical check is that the project compiles cleanly and that these redundant-cast warnings are gone.